FileFormatBean is meant to carry the list of file extensions that count as video. Right now it is a copy of the remote switch/config fields (face, watermark, guideAutoSkipSec, pay_method and so on), so it has no field for file formats at all. Code that needs to decide whether a file is a video cannot read the extension list from it, and the duplicated config fields are misleading. The bean should expose just the comma-separated extension string, defaulting to empty, and stay Serializable.

Today FileFormatBean holds some forty fields that mirror ConfigBean: feature flags like face and watermark, ad preload lists, rating settings, payment settings, and several values typed as String or Boolean. Nothing in it relates to file formats, so anything that deserializes a file-format response into it gets nothing useful. ConfigBean is being retyped alongside this, to Int/Float fields with defaults. That makes the copy here stale as well as misplaced, so keeping it would mean maintaining two diverging definitions of the same settings.

I'll strip the class down to a single non-null String field, fileFormat, defaulting to "". I'll add a short doc comment saying it holds comma-separated extensions that count as video. I'm not turning it into a List, because the value arrives as one comma-separated string. Splitting and trimming belongs where it's used, and keeping the raw string keeps deserialization trivial. A non-null empty default means callers never have to null-check, and an empty string simply means no extensions match. Serializable stays so the bean can still be passed in bundles.

Removing the old fields means any code that read face, pay_method or similar through FileFormatBean will stop compiling. Those uses still need a look, and they probably should read ConfigBean instead. Whoever consumes fileFormat should split on commas, trim, and compare extensions case-insensitively, and should treat an empty or missing value as "no video types". A test should pin down that a JSON object with a fileFormat string deserializes into the field, and that a missing key leaves it as an empty string.